The profile avatar binding calls the Glide image loader directly, but that loader is not ready for this code yet. The binding should keep filling in the name and country while the avatar picture load lives apart from it until the loader is available.

Right now, executeBindings in ProfileAvatarBinding does two things whenever the dirty bits under mask 3 differ from j2. It sets countryView and nameView through TextViewBindingAdapter. It then calls GlideImageLoader.loadProductImageWithFallback for avatarView. That call passes url, ImageCategory.Profile, the same num for both size arguments, bool, and R.drawable.ic_placeholder_profile as the placeholder. The image call is the only part that ties this binding to GlideImageLoader. The text updates don't need it, so I'm pulling out just that call and leaving the dirty-flag check and both setText calls exactly as they are.

I'm not wrapping the call in a guard or stubbing the loader. Instead I'm moving it, with its full argument list, into a separate kept-out source and leaving a comment at the old spot that points there. That way it can be restored unchanged once the loader is ready. Until then, avatarView gets no image and no placeholder from this binding. I still need to check whether anything else expects the placeholder to be there.

A test should pin down that name and country are still set when the flags change, and that this binding no longer reaches GlideImageLoader. When the load comes back, the test should check the same num for both sizes, the Profile category and the profile placeholder.